SEQEngine quietly swallows every exception raised while checking the Oregon, Pennsylvania, Rhode Island and South Carolina conditions, not just the soft ones. Hard failures get lost and processing carries on as if nothing went wrong. Soft exceptions should still be logged and skipped, but every other exception should reach the caller.

In each of these state blocks the catch clause asks `aeh.hasSoftException(e)`. If it is true, it sets the flag (isOregon, isPennsylvania, isRhodeIsland, isSouthCarolina) to false and calls `exceptionLogger(e)`. If it is false, nothing happens. So a hard exception vanishes, and because the flag is not cleared, the `if (isOregon)` style block that follows probably still runs on the result of a failed step. That is worse than skipping it. The fix is to add an else branch that rethrows `e`. I could log it first, but `exceptionLogger` seems meant for soft cases, and surfacing the error matters more here.

Rethrowing only compiles if the catch type is allowed out of the enclosing method, or if `e` qualifies for precise rethrow. The method signatures need a look, and other callers may have to handle or declare the exception. Other state blocks in the file may follow the same pattern and should be checked too. Tests should pin down two things: a soft exception still clears the flag and is logged, and a non-soft exception comes out of the engine instead of being absorbed.